The conversation screen depends on a message history already existing, so the new messaging service has nowhere to put a live message when a conversation has none yet. A brand-new conversation breaks on its first incoming message. The screen also cannot tell which attendee the user is talking to, and it does not know which event it belongs to. The conversation model needs to accept live messages, start a history when needed, and expose the other participant.

Right now MessagingModel only fills its history and messages list from a MessageHistory that is handed to it. When PubNub delivers a message on a channel with no history yet, history is null and messages may be null too. So adding the message there has nothing to go into. My fix is an addMessage method. If history is null, it creates one with MessageHistory.emptyHistory using the message's channel. If messages is null, it points them at the history's list. Then it calls the base add. This way a first incoming message starts the history instead of failing. Building the history lazily from the message's own channel is simpler than asking every caller to create it first.

For the other participant, I'll scan the items and take the first one where getOtherOid, relative to User.getInstance().getOid(), is non-null. I'll look up the attendee by "messaging_id" first and fall back to the oid. It returns null when the list is empty or no oid is known. I'll also store the selected event oid. Tests should cover addMessage on an empty model and the attendee lookup with and without a messaging_id match.